The worker "my integral" screen still calls the old MemberIntegralApi method names for sign-in info and the integral log. Those interfaces are being renamed across the app, so the screen needs to use the new names to keep compiling and keep loading sign-in status and integral history.

Right now loadSignInfo calls getSignInfo("") on MemberIntegralApi and expects a BaseData<SignTotalInfoEntity>. loadData calls getIntegralLog(pageIndex, 20) and expects a paged list of IntegralLogEntity. The API interfaces across the project are being renamed in one sweep. Other screens move to names such as getMyModuleEquity, getLink, getExpireTime and getMapWorkReleases. For MemberIntegralApi the matching names are getSignInRecord and getIntegralRecords. Once the interface is renamed, the old calls will no longer resolve.

I only swap the method names. The arguments, the observer types, the schedulers and the lifecycle binding all stay as they are. That keeps any behavior change out of this edit, on the assumption that the renamed methods keep the same signatures and return types. I still need to check that in the interface. I also need to check whether this file's imports point at the right package, since other files are moving to app.api. A quick check should confirm that sign-in info and the first and later pages of integral records still load.